After a PhotoViewPager is detached from the window and then attached again, for example when it is reused in a list or moved between parents, it stops working and getAdapter keeps returning null. The view should work normally again once it is re-attached, without being inflated a second time.

Right now onDetachedFromWindow clears rootView and viewPager but leaves inited set. Because inited stays true, initView will not inflate again, and nothing restores the references, so after one detach/attach cycle the view has lost its pager and getAdapter returns null for good. The existing comment even says so. The child views are probably still in the hierarchy after a detach, because only the fields are nulled. One option is to reset inited on detach, but that would make initView inflate a second copy of the layout into the same parent.

So I'll override onAttachedToWindow. When inited is true and viewPager is null, it sets rootView back to this and looks up the KasViewPager again by R.id.vp_photoview. The inited check keeps it from acting before initView has run. I still need to check that rootView really should be this and not some other inflated root, and whether other nulled state needs restoring. I'll update the comment. A test should detach and re-attach the view and then check that getAdapter returns the adapter again.